After a background is chosen, the licence plates step reports a plate to the selection callback every time the plates come back, even when it is already marked. Since that callback marks the plate, the plates loop back repeatedly. The only plate should be reported once, when it is not yet marked.

Right now `setLicencePlates` picks the first plate with `selected` set. If none is set and `hasMultiplePlates` is false, it takes the single plate, and it passes whatever it found to `onSelected`. The callback marks that plate, so the plates probably come back already marked. Then the first branch matches the marked plate and calls `onSelected` again, and this repeats. The same thing happens in the multiple-plate case once the user has marked one. Reporting an already-marked plate is redundant, and here it feeds a loop.

I'm dropping the "already marked" lookup completely instead of just guarding it. The user's own choice among several plates is presumably handled where they make it. Auto-selection should only cover the single-plate case, and only while that plate is unmarked. When there are several plates, nothing is reported. Tests should check three things: one unmarked plate calls `onSelected` once, one marked plate calls nothing, and several plates call nothing even if one is marked. The callers still need a look, in case any of them relied on the old re-report.